The home screen's view setup is cluttered with explicit casts on every lookup through findViewByIdEx, such as drawer, menu, weather widgets, the buttons for eating, playing, staying, map, strategy and activity, message centre and badge. Each cast repeats the field's declared type, adds noise, and probably triggers redundant-cast warnings now that the lookup helper can infer the type. The home screen should read cleanly without those casts. It must behave exactly as before: the same views bound, the new-mail badge hidden at start, and the same click handlers attached. Other activities using the helper should get the same cleanup.

Right now initView in HomeActivity binds about eighteen fields by calling findViewByIdEx and casting each result by hand. Examples are (DrawerLayout) for homeDrawerLayout, (HomeLeftMenuLayout) for homeSlideLeftMenu, (TextView) for the weather texts and newMailNumTextView, (RelativeLayout) for the button layouts, and (LinearLayout) and (ImageView) for the rest. Each cast only restates the type the field already declares. After binding, the method sets newMailNumTextView to View.INVISIBLE and attaches homebarLeftButtonClickListener to homeBarLeftButton. That part is not in question.

The casts are only needed if findViewByIdEx returns a plain View. I expect the helper on BaseActivity is, or is being made, generic in its return type, bounded by View, so the compiler infers the target from the assignment. I still need to check its signature before I drop anything. If it still returns View, none of these assignments will compile. With a generic return the casts are redundant, so I will remove them and let inference pick the type from each field.

I could also switch to plain findViewById, which WeatherActivity still uses with explicit casts, or to a view-binding approach. Either would be a much larger change, and findViewByIdEx may do more than a bare lookup; its body still needs a look. Keeping the same helper and only dropping the casts keeps the behavior identical and the scope small. The same cleanup fits BoutiqueAppActivity, which goes through the same helper for its list view, navigation title and layouts, so I will handle both alike. In WeatherActivity, tv_tomorrow_date is assigned a second time in the same block. That repeat assignment can go too, since it repeats a binding. The other lookups there stay as they are.

On edge cases: type checking moves, but it does not disappear. With a generic helper, erasure means the compiler still inserts a checkcast at each assignment. If a layout ID ever points to a view of the wrong class, the failure is still a ClassCastException in initView, the same as with the hand-written cast. A missing ID still gives null. homeBarLeftButton and newMailNumTextView are used straight away, and a null there would fail the same way as now. homeSlideLeftMenu is a custom HomeLeftMenuLayout type. Inference works for it as long as that class extends View, which it must do to be in the layout at all. The @SuppressLint("NewApi") annotation on initView stays in place and is not affected.

Beyond the activities, other callers of findViewByIdEx elsewhere in the project probably still carry casts. Those casts are harmless but redundant once the helper is generic, so I should sweep them for consistency. Any caller that assigns the result to a local var or passes it straight to an overloaded method may need a type witness, because inference has no target type there.

For testing there is little logic to pin down. A smoke or instrumentation test that launches the home activity should check that it inflates without a ClassCastException, that every bound field is non-null, that newMailNumTextView starts out invisible, and that tapping the left home-bar button still runs its listener, which presumably toggles the drawer. A matching launch check for the boutique app screen and the weather screen covers the other activities being cleaned up.